The app engine's accessor for the signed-in (or anonymous) user is called getUser_2, which tells readers nothing about what it returns or how it differs from the other user accessor. Activities and tests call it everywhere to read the user's id and home regions or to set them. It should carry a clear, descriptive name, and every caller should move to it with no change in behaviour, so that the code is easier to read and maintain.

Today WalletActivity, TodaysDealsActivity and DealDetailsActivity call m_appEngine.getUser_2() to decide whether the settings menu shows and whether a purchase needs sign-up. Tests such as this purchase test, OffersTabTest, TodaysDealsTest, StartupActivityTest and LocationTest use it to set ids and home regions and to look up purchases by user id. The suffix "_2" is unclear, and it sits next to getUser(boolean), which AccountSignupSigninTest still calls, so readers can't tell which one to use. I'll rename it to getCurrentUser. I won't drop the argument and overload it as getUser(), because a no-arg getUser next to getUser(true) would look like the same call with a default and blur the difference. I also won't keep a forwarding alias, since every caller is inside the project and I can move them all at once.

This is a pure rename, so behaviour must stay identical. The AppEngine declaration still needs a look to be sure it is renamed too, along with any other callers in files I haven't opened yet; the compiler will flag any I miss. One detail matters. TodaysDealsTest asserts the object returned before and after the sign-in tap is not the same, so the renamed accessor must keep returning the live user, not a cached reference. The existing tests already pin this down: purchases recorded under the current user's id, menu visibility by id, and home-region persistence after reloadUser.